The SSO and promo web screens need to build cleanly against newer nullability annotations, where findViewById and CookieManager.getCookie are typed as nullable. When sign-in finishes with no cookie set on the sign-in host, the flow should carry on as if no cookies arrived rather than fail on a null.

Right now the error page and the AUTH_DONE handling in SsoWebViewClient treat the results of findViewById and CookieManager.getCookie as non-null. Under stricter nullability both come back as nullable. getCookie really does return null when the host has no cookies, and that null would then go into getCookie(cookies), which probably expects a String. I'll treat that case as an empty cookie string so continueAuthFlow still runs. I need to check that the parser turns an empty string into "no token" and does not throw.

For the WebView lookups I'll assert non-null with !! rather than use safe calls. setContentView runs before these calls, so a missing view is a programming error, and a safe call would quietly skip loading the page. The same change is needed in the SSO and promo activities, and in the promo one getDefaultSKU also becomes a defaultSKU property, so its overrides need updating. A test should pin down that AUTH_DONE with no cookies completes without a crash.